Each area's Robolectric test base (cold chain, review, records, and probably others) keeps its own copy of the same screen helpers: opening an activity, collecting the visible texts, finding the view that shows a text, letting the main looper run on, resetting EventBus between tests, and reading a record straight from the local server's store. The copies have drifted apart in small ways, so a test behaves differently depending on which base it extends. I want one shared set of these helpers that behaves the same way everywhere, so new test areas don't add a fifth copy.

Right now ServerTest starts and stops the local server, idles the main looper after each test so ButterKnife's debounce is re-armed, and offers a wait-until-condition helper. Everything screen-related lives in the subclasses. ColdChainTestBase, ReviewTestBase and RecordsTestBase each define their own open, texts, find and settle. The cold-chain and review bases also null out EventBus's defaultInstance after each test, and ColdChainTestBase reaches into the server's private store by reflection for its stored lookup. The copies are nearly identical, but not quite: only the records open fills in the intent's component when it is missing, the review texts walks through a separate collect method, and the records base uses settle as the name of an @After that just idles the looper.

The root cause is that nothing shared existed, so each area copied what it needed. I am moving the helpers into ServerTest rather than building a separate utility class. Every base already extends ServerTest, open needs the application, and stored needs the server field. I make them protected static wherever possible. Open takes the records behaviour of setting the class when the intent has no component, using RuntimeEnvironment.getApplication() so it does not need an instance. Settle idles the main looper for 300 ms, as the cold-chain and review copies do. The EventBus reset becomes an @After in ServerTest. The store lookup becomes a general stored taking collection, key and value, and the cold-chain stored(collection, id) then just passes "id" as the key.

One deliberate change is that texts now trims each string. That should make assertions less brittle around padded labels. Any existing assertion that expects leading or trailing whitespace would break, though, so those need a look. Find still compares the raw, untrimmed text, so a lookup must use the exact shown string. Settle is a static method in ServerTest, and an instance method named settle in RecordsTestBase would not compile against it. That @After has to go. It is redundant anyway, because ServerTest's existing @After already idles the main looper.

For the other bases, the duplicated methods and their now-unused imports go away. The single-argument open overloads stay, and the records one now delegates to the shared two-argument open. ReviewTestBase still has its own method resetting EventBus. If it is named freshEventBus it simply overrides the shared one. Either way it does the same thing, so it can probably be dropped, but it needs checking. The bases not shown here probably hold similar copies and should be cleaned up the same way.

To confirm the consolidation, the existing cold-chain, review and records suites should pass unchanged apart from any whitespace-sensitive assertions. It is worth running them in one JVM, in sequence, to confirm that EventBus subscribers from one test do not leak into the next. Running them together also checks that a records test opening a screen with a bare Intent still reaches the right activity.